The song-completion and previous-song logic in the music playback service is hard to follow. It checks the repeat mode against bare numbers 0, 1 and 2, and only a comment explains what each number means. It also casts every id taken from the shuffle future stack and the history stack to Integer. I want this code to read on its own, with named repeat modes and no casts. Playback must behave exactly as it does now in every shuffle and repeat combination.

When a song finishes, the service checks several things. If shuffle is off, the repeat mode is 0 and the current index is at or past the last queue position, it stops. If the repeat mode is 2 it replays the current song. Otherwise it plays the next song: from the shuffle future stack if that stack has entries, a random song if shuffle is on, the next queue entry, or index 0 when the repeat mode is 1. The meaning of 0, 1 and 2 lives only in a comment. The ids popped from getSongFuture() and getSongHistory() are cast to Integer, which probably means those stacks hand back untyped objects.

I plan to name the three modes on SettingsManager as REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL and compare against those. The stored setting stays an int. An enum would mean changing how the value is saved and read, which is a wider change than this cleanup needs. The constants must keep the values 0, 2 and 1 so that preferences already saved still mean the same thing. For the casts, the history and future stacks on the application object need an Integer type parameter. I still need to check every other place that pushes to or pops from them, because any non-Integer push will now fail to compile.

A test should cover each mode at the end of the queue. Shuffle off with no repeat should stop, repeat-one should replay, and repeat-all should wrap to index 0. Going back through history should still skip ids that are no longer in the queue.